Leaving a screen is meant to give the app a chance to show an interstitial ad, but right now each screen calls a differently named ad hook on a controller, and these come from several packages. The help screen should trigger the same ad-on-exit behaviour as the others, through one shared entry point.

In the help-and-feedback screen, onBackPressed currently calls AdController.instance.onScreenExit() from app.support, inside a try/catch. The catch prints the stack trace so a failure cannot block leaving the screen. Other screens do the same job with onScreenClosed, onLeaveScreen, release, stop, destroy or showInterstitialAd on AdController classes from ads, app.ads and app.support. That makes the exit behaviour hard to reason about and easy to get wrong. The project is moving every exit point to one call, DialogShower.instance.showAd(). So I swap the import and the call here, and I keep the existing try/catch and the rest of onBackPressed as they are.

I won't add a new wrapper in this activity. The shared entry already exists, and adding one would just create another variant. Before relying on it, I still need to check that DialogShower.instance is set up by the time this screen runs. A test should pin down that pressing back calls showAd once, and that the screen still finishes when showAd throws.